The injection factory for the widget tracking repository, and the generated factories around it, are written against short, opaque type names: b_2, f_2 and g_2 from a package called Ja, plus a_2 from sb. Nobody reading the code can tell that these are the standard Dagger factory and provider types and the javax.inject provider. The factories should be expressed in Dagger's real, readable type names so the code is understandable and consistent across the project. Their behaviour must not change.

Today WidgetTrackingSPDataRepository_Factory implements b_2 of the repository type. It holds an f_2 of SharedPreferences and builds a new repository on every get(). It has two create overloads. One takes an f_2 directly. The other takes an sb.a_2 and converts it through g_2.a. The roles are clear from use, but the names say nothing about them. b_2 plays the part of the factory interface, f_2 the internal provider, a_2 the javax.inject provider, and g_2.a the adapter between them. Its comment also refers to those unclear names.

I'll replace them with dagger.internal.Factory, dagger.internal.Provider, javax.inject.Provider and Providers.asDaggerProvider. I'll write javax.inject.Provider fully qualified at the overload so it doesn't clash with the imported dagger.internal.Provider. I'll update the doc comment to match. I'm keeping both create overloads rather than collapsing to one, because callers may pass either provider kind. The conversion happens once at creation, so only the internal Provider is ever stored. The field, constructor and get() logic stay as they are.

The same mapping has to go into the sibling factories. Those are the widget module factory, where e_2.d becomes Preconditions.checkNotNullFromProvides, the two validator factories, the solar analysis mapper factory, and probably others. Any leftover reference to the Ja or sb names would break compilation, so I still need to search for them. A test should check that both create overloads yield a factory whose get() calls the provider each time and returns a fresh repository.